When one of the classified category folders is deleted, changing the locale gives the wrong name to the folders that follow it. Each later folder gets the translated title meant for the one before it, so a "Media" folder can come back with another category's name. A deleted folder should take no name with it, and every other category folder should get the title that matches its own slot.

In LocaleChangeSupporter, initFolderData walks getCapacityFolderIds and records the title of each folder it finds. When an id is unset (-1) or has no folder, it skips that id and adds nothing to oldFolderNames. Every later title then shifts down one index. folderNameChanged pairs those indexes with the string array, so a single deleted folder leaves every following folder one slot off. The fix is to keep the slot: add null for a missing folder so each index still lines up with its id. The doc comment needs rewording too, since it currently describes the shifting as intended. I still need to check that everything reading oldFolderNames tolerates a null entry.

The test in LocaleChangeSupporterTest should reproduce this. After classification it deletes the folder in slot 1, both from the database and from the launcher, and renames the slot 2 folder to "Médias" to stand for a title from another locale. After the locale change, it should assert that the slot 2 folder is stored as "Media" again, while the existing checks still confirm that Games and the comm-tool folder keep their names.